The app's helper class for formatting, preferences and toasts sits in the android.arch.lifecycle package under the one-letter name i. Its methods have names like a, b and d that say nothing. Callers such as the timer dialog read poorly. It should live in the app's own package with names that say what each method does.

TimerDialog builds its label by importing android.arch.lifecycle.i and calling i.a on TimerService.remainingSeconds(). That call formats the seconds as h:mm:ss, but nothing at the call site says so. The class also overloads a several times, so a reader has to check argument types to tell which method runs. The class is app code in a foreign package. I am moving it into drove.ddm.com.drove as Utils and giving each method a descriptive name: formatTime, format, getInt, putInt, getBoolean, putBoolean, toast and so on. Because it then shares TimerDialog's package, the import goes away rather than being swapped.

The move affects every user at once. App sets Utils.context. CountdownActivity's tick needs the same formatTime rename. The Robolectric tests call putInt, getInt, getBoolean and putBoolean, and they have to compile against the new names. The premium check d() keeps its name here. The tests already assert stored preference values, so if they still pass after the rename, behaviour has not changed.